The act chapters screen and the section reader behave wrongly in a few places. A chapter search only finds titles whose words come in the typed order, so "zebra tax" and "tax zebra" should match the same chapters but may not. A row tapped just after the query changes, before the list redraws, should open the chapter that row shows. Moving past an act's last section should return to that act's first section.

The chapter search needs to treat the query as separate words that can match in any order. The test I want types "tax zebra" and then "zebra tax" and expects two rows both times. The stale-tap case is subtler. I grab the row at position 3, the one showing registration, before searching. Then I set the query and click that old view. The click should open "Section 22. Persons liable for registration". If the click handler resolves the chapter from the row's position in the newly filtered data, it probably opens whatever now sits there. Binding each click to the item the holder actually shows avoids that. Wrapping on "next section" should stay within the current act. The test starts the reader at section id 8 and waits for "Section 1. Short title, extent and commencement" instead of drifting to another act or stopping.

Related fixes in other files follow the same theme of reused views and odd rows. In SectionsAdapter, the bookmark button and summary were only ever hidden. Because holders are recycled, a row that has a summary or is not a PDF has to set them back to visible. A null summary must also skip both the highlight branch and the plain branch. In PersonalDbHelper, reading section_id and act_id with getInt reads a null as 0, so one bad row no longer ends the list the way Integer.parseInt would.